The website activities never release their WebView when the activity is destroyed, so its resources outlive the screen. Pressing Back before the WebView exists can crash the app. Saving state skips the base class, so the activity's own view state is lost. All three should behave correctly.

Today onDestroy in Website764827 only calls super.onDestroy() and leaves the WebView alive. onKeyDown calls webView.canGoBack() without a null check, even though onSaveInstanceState already guards with webView != null. That guard suggests the field can be null at some point in the lifecycle, so a Back press at that moment would throw. onSaveInstanceState also never calls super, so the framework does not get to save the activity's own view and fragment state. Only the WebView history is written, the history that onCreate restores when no page extra is present.

The fix is to destroy the WebView after super.onDestroy() behind a null check, add the same null guard before canGoBack() so Back falls through to the default handling, and call super first in onSaveInstanceState. The sibling Website activities share this code, so each one needs the same three edits. A test should show that Back with a null WebView does not crash and that state survives being recreated.